Several callback classes, AchievementDialogBinding among them, receive SVGA load results through a local CompletionListener interface that hands over a MovieAsset and builds a SvgaDrawable. These types are project-local and stand apart from the SVGA player library that already supplies SVGAImageView. The SVGA loading callbacks should use the library's own parse-completion interface, entity and drawable types directly, so the loader and the views agree on one set of types.

Today AchievementDialogBinding implements CompletionListener. Its onComplete(MovieAsset) wraps the asset in a SvgaDrawable and casts target to GiftV2ViewOlive, setting the drawable before the animation starts. The same pattern repeats in DatabaseHolder, MultiTargetHandler, TypedDispatcher and TaggedDispatcher2. DatabaseHolder also forwards results by casting tertiary to CompletionListener and calls releaseSound on stale results. Because the parser delivers results through the library's callback, the local types add an extra layer that has to be kept in step. I want each class to implement SVGAParser.ParseCompletion, take an SVGAVideoEntity and build an SVGADrawable from com.opensource.svgaplayer.

This has to happen across all these classes together. A class left on the old interface would stop compiling, or could no longer be handed to the loader. In AchievementDialogBinding only the imports, the interface in the implements list, the parameter type and the drawable construction change. The cast to GiftV2ViewOlive and the order of setting the drawable before starting stay as they are. I still need to check SvgaLoader and every other place that builds or casts these callbacks. A test should confirm that a parsed entity reaches the gift view as a drawable before the animation plays.